Events fired from a background thread can get lost or delivered with the wrong data. If two events are fired off the main thread before the event thread gets to them, both deliveries carry whatever the last fire left behind. The earlier event's listeners and values are dropped, and the same event may reach listeners twice. Every event fired off the main thread should reach its own listeners exactly once, with its own values, in the order it was fired. This matters for key, pointer, status, result and string events that background code raises in quick succession.

Today, when one of the fire methods in EventDispatcher runs off the main thread, it writes the listener array into pendingArgs and the value into pendingValue. It then posts the single shared dispatchTask through Platform.postLater. DeferredDrawTask reads those two fields when it runs. There is only one slot, so a second off-thread fire overwrites the first before the task has run. Both posted runs then deliver the second event's listeners and value. The first event is lost and the second arrives twice. It can even mix one event's listeners with another's value if the overwrite lands between the two reads.

I want a FIFO of {listeners, value} pairs that the fire methods append to. Each run of the task should take the oldest pair. A run is already posted for every fire, so one pop per run keeps the two counts in step. I considered posting a fresh task object per event that carries its own data. The existing design routes all dispatch through DeferredDrawTask, though, with accessors reading pendingArgs and pendingValue. Keeping those fields and loading them from the queue at the start of each run changes the least. The appends from background threads and the take on the main thread must synchronize on the dispatcher, so the defer method and the take share its monitor. The take sets pendingArgs and pendingValue inside that lock. The task runs only on the main thread, so the later reads are consistent.

DeferredDrawTask has to call the take before it inspects the pending args. Separately, its string branch casts the second value to BackgroundStyle. The fire method stores {url, cb}, and cb is an EventCallback, so that cast probably fails when the event is delivered. I'll fix it to EventCallback and correct the comment. The push happens before postLater in every fire path, so the queue can't be empty when a run starts. I'll also update the comments on the fields and accessors to describe the per-run take.

The test should block the event thread with a posted task that waits on a held monitor. While the thread is blocked, it fires two int events from the test thread, then releases the monitor. It then checks that the listener saw "int 2 6" and then "int 3 7" in that order, not the second one twice. A separate dispatcher should fire a string event with an EventCallback source and confirm delivery and that the source matches, which covers the corrected cast.